When Ana is signed in on two devices and answers a ringing call on one of them, that device must keep the call. Today a device does not reliably know the id the server gives it. After its socket drops and it resumes, it can read the server's report of the call, accepted by its own device, as an answer from another device, and drop its own live call. Each device should know its own id, so only the other devices stop ringing.

The calls tell "answered here" from "answered elsewhere" by comparing the server's by_device_id with ApiSession.userId. Nothing fills that field with what the server gives this device. LoginResponse carries only the token and the account id. The token setter builds the new ApiSession with the previous session's userId, which is null on a fresh sign-in and stale after any re-login. So a device's own answer, reported back on resume with its device id, does not match. The device then treats the call as taken by another device and ends it. I take the id from the login reply's device_id, for both the password login and the verification-token path through handleAuthAction. I also take it from the socket's auth_ok in routeSignals, since that message names the device too and arrives on every (re)connect.

The token setter starts each new session with a null userId rather than carrying the old one, because an id from an earlier session is wrong for the new one. userId stops being final and becomes volatile, because the message collector's coroutine writes it while other code reads it. The test signs Ana in on the app's activity and on a tablet, and has Boris call her. The tablet answers, the phone must show "Answered on another device", and Boris and the tablet must both be connected. Then the tablet's socket is cancelled. After the reconnect produces a restart_request in the server's signals, the tablet must still be connected.